Callers of our service `find` methods still cast the result to the entity type, for example `(Task) taskService.find(...)` and `(ImportTransType) importTransTypeService.find(...)`. Now that `find` returns the right type, these casts are just noise. Remove them so the import code reads cleanly and stops hiding type mismatches.

In ImportWriteManagerImpl, two lookups still cast the result of a service `find`. One is `importTransTypeService.find(dataType)` cast to ImportTransType. The other is `taskService.find(importWriteParam.getTaskId())` cast to Task. Since these services now hand back the entity type directly, probably through a generic base service, the casts do nothing. Worse, they would quietly turn a compile-time type error into a ClassCastException at runtime if someone wired the wrong service. Dropping the cast lets the compiler check the assignment. Behaviour stays the same: a null result still reaches the `importTransType == null` branch, and `task.getCreator()` still dereferences whatever comes back, exactly as before.

The same pattern shows up elsewhere. I am also removing the casts in CrvDatabaseImportManagerImpl, MTVanguardFullImportAdaptor and ImporterSubTask, which cover CustomerSql, TaskImport and User lookups. Other callers still need a search for leftover casts. There is no new behaviour to test. The check that matters is a clean compile, which confirms each service's `find` really returns the declared type, plus the existing import tests passing unchanged.